The view binding classes, including the FAQ item binding, cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup is generic and already returns the type the variable asks for. These casts are noise spread across many binding classes. The bindings should read without them while still binding the same views and reporting the same missing ids.

In ItemFaqsBinding's bind method, each lookup inside the missingId block carries a cast such as `(HykeTextView) ViewBindings.findChildViewById(rootView, id)`. The same holds for expandIcon, expandableLayout, llTitle, tvAns and tvQues. Since findChildViewById is generic on its return type, Java infers the target from the assignment, so the explicit cast adds nothing. Dropping it keeps the same behaviour. The cast still happens at the assignment through the inferred type, so a view of the wrong type under an id still fails with ClassCastException. A comment in the home-categories binding says as much.

I'm leaving the control flow alone. The null check on each lookup, the order of the ids and the `break missingId` path stay as they are, so the first missing id is still the one reported. The same cleanup applies to the other binding classes: home categories, returned and replaced unit content, mini cart, and probably more. Generated bindings might be regenerated with the casts back, and that is worth a look. No new test is needed beyond building and checking that inflating these layouts still binds every field.